The backup and restore requests in DataBackup send the user's name and password as raw text in the POST body. If either contains a character with special meaning in form data, such as "&", "=", "+", "%" or a space, or non-ASCII text, the server reads the fields wrongly and upload or download fails for that account. Separately, each background request leaves its HttpURLConnection open whether it succeeds, fails or throws. Both values should reach the server exactly as typed, and every connection should be released once the request finishes. The same fixes are being applied to the app's other network screens.

Two AsyncTasks in this activity build the form body by appending UserName and UserPWD straight into a StringBuffer, then write it with getBytes(). This affects the memo-level upload and the WordMemoLevel download. Nothing escapes the values, so a password with "&" in it ends that field early, and a "+" arrives as a space. The fix is to pass both through URLEncoder.encode with "UTF-8". That matches the application/x-www-form-urlencoded format the server is probably parsing, and it needs the new import. I leave UserWordIDMemoLevel, UserWordIDMemoLevelFlag and the fixed literals unencoded. Those are built inside the app, and I am probably right that they are digits and separators, but their format still needs a look. If the flag strings ever hold reserved characters, they need encoding too. The odd "&DownLoad_Id= " with its trailing space stays as it is, because the server may depend on it.

For the connections, each doInBackground already declares `connection` outside its try in this file, so I can add a finally that calls disconnect() when it is non-null. That covers the success path, the "Networkfalse" path inside the try, and the exception path. I prefer this to calling disconnect() at every return, because finally runs on every exit. One thing to confirm is that the input stream has been fully read before any return inside the try, since disconnect() runs after the method has its result. getBytes() still uses the platform charset, but after encoding the body is pure ASCII, so that no longer matters.

The other activities (ExpansionReadingArticlePage, ExpansionReadingList, SentenceActivity, MyVIP, YearActivity) get the same encoding and the same finally. Some of them first need the connection variable moved out of the try. A test should send a username or password holding "&", "=", "+", a space and Chinese characters, and check that the server sees the exact strings. It should also check that the connection is disconnected after a successful response, after a non-200 response, and after a thrown IOException.